Four per-country tab list fragments each carry their own copy of the same setup: ZiXunFragment (news), SuccessCaseFragment (success cases), YmKeTangFragment (classroom) and TabYmWenDaFragment (Q&A). Each one holds its own title and country code, hides the toolbar, refreshes as soon as it opens, turns refresh and load-more into one page fetch, enables load-more and gives a null empty title. Any fix to this shared behaviour has to be made four times, and the copies can drift. The shared per-country tab behaviour should live in one place, with each fragment supplying only its own request and its own item rendering.

Right now ZiXunFragment extends TabFragment directly. It stores a private title and countryCode behind setters, and it returns the title from getTitle. In onViewCreated it hides the toolbar and calls startRefresh. onRefresh and onLoadMore go to a private getData(boolean), isNeedLoadMore returns true, and getEmptyTitle returns null. SuccessCaseFragment and YmKeTangFragment have the same block almost line for line. TabYmWenDaFragment differs because it keeps a CountryBean and derives its title and country id from it, and because its onViewCreated also adds a scroll listener.

I'll move the common part into an abstract intermediate class between TabFragment and these fragments. It will own title, a protected countryCode, the lifecycle and paging wiring, isNeedLoadMore, getEmptyTitle, and an abstract getData(boolean isRefresh). I prefer this to adding the behaviour to TabFragment itself, because TabFragment sits in the shared base library and other tabs may not want auto-refresh or a hidden toolbar.

In ZiXunFragment, getData becomes a protected override and reads the inherited countryCode. The Bundle and TabFragment imports go away. getEmptyImgRes stays, even though ZiXunFragment, SuccessCaseFragment and YmKeTangFragment all return the same icon.

TabYmWenDaFragment needs care. Its setCountryBean now has to call setTitle and setCountryCode. A null bean must still give an empty title and a null id, so the "全部" tab keeps working. Its own onViewCreated must call super first, so the toolbar is hidden and the refresh starts before it adds the scroll listener.

A test should check three things for ZiXunFragment:
- opening it hides the toolbar and triggers a refresh with the country code that was set;
- a pull-down sends isRefresh true and load-more sends false;
- getTitle still returns whatever setTitle was given.